Several Robolectric test classes each carry their own private copies of the same helpers. Each has a way to reach the social-grid hub as a given user, a way to click a view and build the activity it starts from the started intent, a TextView text reader, and a view-tree search by text. The copies drift apart: different names, different parameter shapes, slightly different behaviour. The nearby-worker tests should reach the grid hub and navigate between screens the same way the other suites do, so the navigation path is defined once and every suite changes together.

In the nearby test class, the hub is built by a private `hub(loginName)` helper. A private `gridHub(SocialManageMainActivity)` then clicks `btn_zpshwgh` and builds `SocialNetworkMainActivity` from the intent that `waitForStarted` returns. `nearby` repeats the same click-and-build by hand for `btn_fjwgy`. The patrol suite has its own `network(loginName)` and a three-argument `open`. The social-network suite has `hub`, an `open` that takes a View, its own `text`, and `find`. The base class has `holds`, which is `find` returning a boolean. So the same logic exists three or four times.

I'm moving these into the base class as public statics: `next`, `open(from, id, target)`, `gridHub(loginName)`, `text(activity, id)` and `find`. `holds` becomes `find(...) != null`. In this file that means deleting the private `gridHub` and writing `nearby` as two `open` calls: hub to grid via `btn_zpshwgh`, then grid to the nearby list via `btn_fjwgy`. The grid-map tests call `gridHub("zhangsan")`, `gridHub("wangwu")` and `gridHub("lisi")` directly instead of `gridHub(hub(...))`. A private `gridHub(SocialManageMainActivity)` would clash in meaning with the inherited `gridHub(String)`, so it has to go rather than coexist.

One difference to check: the old private `gridHub` built the next screen through this file's own `open(Class, Intent)` helper. The shared `gridHub` calls `Robolectric.buildActivity(...).setup().get()`. I still need to look at what that local `open(Class, Intent)` does beyond setup, and keep it where it matters. The first zone-layout test still uses it after `btn_wgqy`, so that stays as it is. The `hub(loginName)` helper probably still has callers elsewhere in this file and stays.

No behaviour under test changes. The existing assertions should pass unchanged. Those are the grid outline and info text, the "无相关网格!" toast with no started activity for wangwu, and the zone surviving `recreate` for lisi. Passing them confirms the shared helpers reach the same screens with the same intents.